The Compose runtime helper types are imported from inconsistent packages across screen files: some from `f1`, some from `ac`, and others under differing names. This file should use the same consolidated `runtime` and `composables` imports as the other screens, so the codebase builds against one shared set of types.

Right now this file imports `ComposableLambdas` from `ac`. It imports `ActiveComposer`, `ApplierNode`, `ComposerScope`, `NodeApplier` and `SlotMarkers` from `f1`. The other screens being updated alongside it, such as the FAQ screen and the gender selector, are moving to `runtime.ComposerScope`, `runtime.ApplierNode`, `runtime.ComposerEmpty` and `composables.ComposableLambdas`. If I leave this file on the old `f1` names, it probably stops resolving those types once they are consolidated. I am keeping `LocalValues`, `NodeUpdater` and `StateHolder` on `f1`. That matches the FAQ screen, which still takes `LocalValueMap`, `StateHolder` and `UpdaterScope` from `f1`.

Swapping imports alone is not enough. The body of the file probably still refers to `ActiveComposer`, `NodeApplier` and `SlotMarkers`, so those references need a look. In the other files, `instanceof` checks move from `NodeApplier` to `ApplierNode`, and empty-slot sentinels become typed as plain `Object`. This file likely needs the same edits. A compile of this file is the main check. A composition test should confirm that the remembered-value path still compares correctly against `ComposerEmpty`.